The long-voice list screen passes the activity to StatusBarUtils.getStatusBarHeight through an explicit (Context) cast. That cast is redundant and needs an extra import. It clutters the code, and matching redundant casts elsewhere in the UI layer should be cleaned up the same way. Behaviour must stay the same.

In LongVoiceListActivity, the resume-time code reads placeholderLl's layout params and sets the height to StatusBarUtils.getStatusBarHeight((Context) this). It then applies the params and paints the placeholder white. An Activity is already a Context, so the cast does nothing at compile time or run time. The only reason the android.content.Context import exists is that cast, so it is probably unused once the cast is gone. I'll drop the cast and the import. The call, the layout update and the white background stay exactly as they are.

VipRechargeActivity and OrderDetailsActivity have the same cast and import, so I'll clean them up together. I'll also remove the redundant listener-interface casts on lambdas and the ImageView/Object casts in the adapters. I should check that getStatusBarHeight has no overload that a bare Activity argument would now pick instead. There's no behaviour to test. A successful compile, plus the placeholder still matching the status bar height on resume, is the check.